The line, note, symbol and polygon property screens crash when a numeric field is empty or holds only a sign or decimal point. This happens on saving and when opening the colour or symbol-number pickers. An empty or half-typed field should keep the record's current value so editing never throws.

Right now every property screen feeds raw EditText text straight into Integer.parseInt or Float.parseFloat. In LineInfoActivity, NoteInfoActivity, SubInfoActivity and PolygonInfoActivity, an empty field, or a lone "-" or ".", throws NumberFormatException. Except in PolygonInfoActivity, which then stores nothing, the setters that ran before the bad field have already been applied, so the record ends up partly written. The picker buttons parse the same way, so they throw before the picker opens.

All four screens extend AoGISUIActivity, so I'm putting two static helpers there, parseInt and parseFloat. Each takes the EditText and a fallback value, and returns the fallback when parsing fails. Every call site passes the record's current getter, such as getLclr, getLw, getSubno or getClr. A field with no number then keeps its old value, and the picker starts from the stored colour or number. This is simpler than validating before saving or disabling Save. The comments that describe throwing need rewording. Tests should check that empty, "-" and "." return the fallback, that valid text parses, and that the later fields still apply when an earlier one is blank.